In the group-buy detail screen, the field holding the countdown timer is named `start`. Any reader confuses it with the `start()` method of CountDownTimer. Give the field a name that says what it holds, so the countdown setup and the cleanup in onDestroy are easier to read. Behaviour must not change.

The activity keeps one CountDownTimer in a field called `start`. It is assigned where the countdown for the buy button is built from IncomeTimes. It is null-checked, cancelled and cleared in onDestroy before super.onDestroy(). Because CountDownTimer has its own start() method, the name reads like a call rather than an object. A line that starts the timer held in this field would read as start.start(). This is purely a naming problem. The timer's logic stays as it is: onTick writes the remaining time to djskq, and the comment about zero or negative countdowns firing onFinish at once still holds.

I'll rename the field to countDownTimer and update every reference. In the lines I'm touching, those are the declaration, the assignment in the countdown setup and the three uses in onDestroy. I still need to search the rest of the file for other references to `start`, such as the place where the timer is actually started. I must not rename unrelated local variables or calls to a method named start. There is nothing new to test. A compile plus a quick manual check that the countdown still runs and is cancelled on destroy is enough.